The touch handling in Stick and Scene compares the gesture state against bare numbers such as 0, 1 and 2. That hides which Android touch event each branch reacts to. The row spacing and the stick's scoring buffer are also hard-coded values that can drift from the real layout. The code should say what it means, so that later edits don't break input or scoring.

Draw.gview.ps holds the touch action, with negative sentinels for events already consumed: -2 after a release in Stick, -1 after a tap in Scene. Stick treats 0 or 2 as press-or-drag and 1 as finger-up. Those values match MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. I'll compare against those constants and keep the numeric sentinels, since they are not Android actions. Behaviour should not change. The Scene cases 1, 3, 4, 5 and 6 get the same treatment, and their comment moves from "0 or 2" to "a down or a move".

Two more magic numbers are worth fixing while I'm here. The scoring routine sizes seat at 20 regardless of how many slots foodOnStick has. The loop walks foodOnStick from its top index down, so seat should be sized from foodOnStick.length. Scene's skill-2 check and FoodMgr's fall check both use 30 as the row spacing. I'll switch them to FoodMgr.vspace, which is probably 30 today; that needs a quick check. A test should pin down that down, move and up still drive selection exactly as before.